The Robolectric activity tests each carry their own copy of the code that calls a page's JavaScript bridge method by reflection. In NewsActivityTest the copy matches by name only, looks only at declared methods, and does not run what the call posts to the main looper, so it behaves differently from the copies in the other tests. The tests also repeat the long "last request sent to an action" lookup inline. We want one shared, consistent way to drive page bridges and to read the latest request, so the tests agree with each other and stay short.

Right now `news` in NewsActivityTest gets the "NEWS" interface from the shadow WebView and walks `getDeclaredMethods()`. It takes the first method whose name matches, whatever its arity, and it returns without idling the looper. GuidListActivityTest has a stricter `js` helper: it uses `getMethods()`, matches on name and parameter count, and calls `idle()` after invoking. NewsCateActivityTest has a third variant, a private `call` method. Each test has drifted a little, so a bridge with overloaded methods, or one that posts work back to the UI thread, would act differently depending on which test drives it.

I'm moving `js` into ServerTestBase, together with `offline()`, since other tests probably want it too. `news` then becomes a thin wrapper that passes the web_news WebView and the "NEWS" tag. Keeping `news` means its callers stay as they are. It is public static and may be used from other test classes, so its signature should not change. I choose the arity-aware version over the name-only one because JS bridges can be overloaded, and name-only matching silently picks whichever method reflection lists first.

There is a behaviour change to watch for. Switching from `getDeclaredMethods()` to `getMethods()` limits matching to public methods, which is fine because `@JavascriptInterface` methods have to be public anyway. The added `idle()` means anything the bridge posts now runs before the assertions. Tests that relied on that work being pending would need a check. I also replace the repeated `requestsTo("newsJson.action").get(size - 1)` with a `lastRequestTo` helper, which presumably lives in ServerTestBase. I still need to confirm it exists there and returns the same `Request` type. Once everything compiles, the existing assertions on `loadNewsJson` content and on the "no" field for page_next and page_pre should still pass unchanged.